Media views code is hard to read and maintain. The image and video setup helpers call helpers and library methods through short, unclear names like j_2, b_2, h, d, b, c and j. Nobody can tell at a glance which image library call, null check or video player operation each one is. I want these calls to use the real, readable names of the libraries and helpers involved, the same way across the codebase. Behaviour must not change: image loading, video data source choice, scaling, buffering display and play/pause toggling stay exactly as they are.

Right now the media helper does its work through names that say nothing. Image loading runs j_2.e(context), then b_2.t(context).r(url).F0(imageView), all inside a try that prints any exception. setupVideo starts with three j_2.h calls on videoUrl, loadingProgress and playIcon. If filePath is non-null it calls h on the ScalableVideoView. Otherwise, if videoUrl is non-empty, it sets the data source from the application's image loader via j(videoUrl, true). It then sets a b8.c_2.CENTER_CROP scale type, hides the progress, and passes a prepared callback to d. The click handler checks b() and then calls either c() or j().

Reading the call sites, the roles are fairly clear. The j_2 calls are Kotlin-style null checks: h for parameters, g for expression values, e for a plain non-null assertion. b_2 is Glide's with/load/into chain. On the video view, h is setDataSource with a context and Uri, d is prepareAsync with a listener, b is isPlaying, c is pause and j is start. The scale type is ScalableType.CENTER_CROP, and the loader method that takes a URL and a boolean is probably getProxyUrl. I'll check each of these against the actual library and loader signatures before relying on them. In particular I still need to confirm that the image loader exposes getProxyUrl with that shape.

I'll map each call one-to-one onto the named API: Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, Glide.with(...).load(...).into(...), and the ScalableVideoView methods. I could swap the null checks for Objects.requireNonNull or hand-written ifs. I'm not doing that, because the exception type and message style would probably change, and the existing message strings such as "$playIcon" and "getContext(...)" should stay exactly as they are. Wrapping everything in new helper methods would also just add another layer of indirection, which is the thing I'm trying to remove.

A few edge cases need to behave identically afterwards. A null context in the image path must still throw inside the try and be printed rather than crash. filePath must keep precedence over videoUrl. When filePath is null and videoUrl is empty, no data source is set, but the scale type, the hidden progress and all the listeners are still applied. The buffering handler still hides the donut only at exactly 100. The click handler must still show the icon after pausing and hide it after starting, and completion must still show it. The prepared handler's start-then-pause sequence for a non-playing player stays untouched.

This isn't local to one file. The same j_2 import is used in the media pager adapter, the settings view model and the date formatter and parser. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics, including areEqual and throwUninitializedPropertyAccessException where c and x appear. While I'm there, the pager adapter's binding fields and executePendingBindings, some package paths in the settings view model, and the DateParser default-argument method name get the same clean-up. Any remaining callers of renamed members need a project-wide search.

Since this should be a pure rename, tests should pin down behaviour rather than structure. For setupVideo: a given filePath wins over a URL, an empty URL with no file sets no source but still wires the listeners, and the progress view starts hidden. A click toggles pause and play with the matching icon visibility, and completion shows the icon. The image loader should swallow a null context without throwing. If the project already builds against the real Glide and ScalableVideoView artifacts, a successful compile does much of the remaining checking.